Several handlers pass bare integer literals to Android APIs, such as a 0 for the SharedPreferences mode, 0 for the Toast duration, and 268468224 for intent flags. Their meaning is unclear without comments. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In SessionCounter, the splash screen's session counting opens the "session" preferences file with getSharedPreferences("session", 0). It reads the "session" int, which defaults to 0, adds one, and writes it back. The 0 is MODE_PRIVATE, but nothing says so. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file, key, default and first-launch count of 1 ("session_1_start") all stay the same.

The same pattern shows up elsewhere. LanguageClickListener, SortOrderClickListener and LanguagesValueProvider pass 0 to getSharedPreferences. LanguageClickListener also passes 268468224 to addFlags, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FiltersActivity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I'm using the framework constants rather than local ones so the meaning is standard, and the comments that only decoded the numbers can go. Other files probably hold similar literals and still need a look. Behaviour should not change, so a test only needs to confirm that stored values and launched intents are unchanged.